The care advisor's state can't hold several things the advisor screen needs to read. Today it has no place for which programs are listed, which user, scope and token-expiration entries are chosen, the snackbar's action label, whether a Wi-Fi network is loading, or whether a device is connected. The advisor should carry these so the screen and its reset behave consistently.

AdvisorState currently has fields like suggestionsApplied, items and animateTypes, but nothing for the program filter, the selections (user, scope, token expiration), a snackbar action label, or the Wi-Fi loading and connected-device flags. Code that reads or resets these has nowhere to put them. The program filter type, ProgramFilter in advisor.filter, is being introduced alongside with a single ALL value; its doc says the advisor's reset (StateUpdater kind 8) goes back to ALL.

I'll add each one as a constructor parameter with a default: filter = ProgramFilter.ALL, the three selections as -1 meaning "none chosen", snackbarAction as an empty string meaning "no action", and both booleans false. Defaults keep existing call sites that build AdvisorState compiling unchanged. That is better than making them nullable, since -1 and "" already read as "absent" and avoid null handling downstream. The new import also has to resolve. A test should check that a default-built state has these values, and that after the reset the filter is ALL again. The reset code itself probably still needs a look.